The request message classes, including the playlist request, call the protocol buffer runtime through short, unclear method names on the coded input and output streams and on ByteString. This makes the parsing, writing and sizing code hard to read and check. It also ties these classes to a runtime that exposes those odd names instead of the standard protobuf API. The classes should use the runtime's normal, descriptive API so they build against it and can be reviewed by eye. Wire behaviour must not change: same tags, field types, has bits and unknown-field handling.

Today the parsing constructor reads each tag with input.y() and switches on it. Field 2 (id_) and field 6 (rFlag_) are filled by input.l(). Fields 3, 4, 5 and 7 (index_, count_, timeStamp_, listType_) are filled by input.k(). writeTo sends head_ and both long fields through output.b(...) and the int fields through output.c(...), and it ends with output.b(unknownFields). getSerializedSize uses CodedOutputStream.f, e and h. The builder's merge hands the combined unknown bytes to a(...). Nothing in those names says what they do, and one name, b, covers a message write, an int64 write and a raw-bytes write, told apart only by overloading.

The intent has to come from the field types, not the letters. Each long field is read with l, written with the two-argument b and sized with e, so those are the int64 read, write and size calls. Each int field goes through k, c and h, which makes those the int32 calls. head_ uses b and f, so it is the message write and the message size. The single-argument b writes the unknown ByteString as raw bytes. The switch comment confirms the wire types: tags 16 through 56 are varint fields 2 to 7. I rewrite each call under its descriptive runtime name (readTag, readInt64, readInt32, writeMessage, writeInt64, writeInt32, writeRawBytes, computeMessageSize, computeInt64Size, computeInt32Size, setUnknownFields). The encoding does not change.

Another approach would be a thin adapter that keeps the short names and forwards them to the real runtime. That keeps the unclear names in every message class and adds a layer that still has to be read to know what each call does. Another would be rewriting the classes in a different style, which risks changing behaviour. Renaming in place keeps the switch structure, the has-bit masks, the field-number write order and the memoized size exactly as they are. Only the names change.

The mapping has to be done per class, by field type, and not by copying from one file to the next. In this class rFlag_ is int64 and timeStamp_ is int32. In the user-trend request those two types are the other way round. A mix-up would be hard to spot: a long field would be narrowed on read, or sized as int32 while written as int64, and getSerializedSize would then no longer match what writeTo produces. Has bits still get set for a field sent as 0, so those values are still written. The unknown bytes stay last in writeTo and stay in the size total, and merge still puts this builder's unknown bytes before the other's.

The same renaming applies to ByteString.a, which becomes EMPTY, and to h(), which becomes newOutput(). CodedOutputStream.a(...) becomes newInstance, b() becomes flush(), c() on the output becomes toByteString(), and input.a(PARSER, registry) becomes readMessage. These appear in the sibling request classes and in further files. In this file I still need to look at the case 10 head parse and the constructors for remaining short names. Any other message class that calls the same runtime needs a search too, because one leftover call will stop the build against the standard API.

A test should round-trip a fully populated RequestPlaylistData and check that getSerializedSize equals the written byte count. It should cover a field set to 0 that still reports has after parsing. It should use a negative int32 and an int64 value above the int range to catch a swapped reader or writer. It should also check that unknown fields survive a parse-and-write cycle, and that merge keeps the unknown bytes in order, this builder's first and then the other's.